The iterator subclasses of BaseIterator each name the shared base state differently. This file uses lastIndex, cursor, list, removeCurrent and setRemoving, and the others use their own names for the same things. That makes the removal logic hard to compare and maintain. LongListIterator should use the same names as the other subclasses, with no change in behaviour.

LongListIterator reads the paired keys and values arrays at super.lastIndex, and writes only the values array there. Its remove() throws ConcurrentModificationException when cursor differs from list.size(). Otherwise it calls list.removeCurrent(), removes from values at lastIndex, clears the flag with list.setRemoving(false) in a finally block, and then decrements cursor. The sibling iterators are being moved onto one vocabulary: index for the position, expectedSize for the remembered size, and table for the owning collection, with table.lock() and table.unlock(false) around the removal. This class is probably already out of step with the renamed BaseIterator, so I rename it rather than keep the old names around.

The order of the removal stays the same. The size check comes first, the lock comes next, removeAt(index) runs inside try, unlock sits in finally, and the decrement happens only after a successful removal. Keys and values still share one index. A test should iterate, call remove(), confirm that keys and values stay paired, and confirm that a size change outside the iterator still throws ConcurrentModificationException.